The home screen's shortcut strip stays blank at startup even after shortcuts have been fetched before. It only fills in once get_shortcut, sent from onResume, answers. The cached shortcut data should be read back and drawn right away, so the strip appears without waiting on the network.

In onCreate, MainActivity reads its cached values out of iframe_file. Most of them use proper keys: "user_detail", "iframe" and "ads". The shortcut value, however, is read with an empty key, getString("", ""). Whatever get_shortcut stores, it is probably not under "". So shortcut_iframe comes back empty, the non-empty check skips load_shortcut, and the strip waits for the network. The fix is to read the key "shortcut_iframe", matching the field name and the pattern of the neighbouring reads. I will also update the comment above the load_shortcut check so it names that key.

I still need to confirm that the get_shortcut callback writes to iframe_file under exactly "shortcut_iframe". Otherwise both sides must agree on the same key. The empty-cache case is unchanged: the strip stays blank until the response arrives. A test should store a shortcut JSON under "shortcut_iframe" and check that load_shortcut runs in onCreate before any network reply.